The `DispatchLambda` class does not compile. Several casts in its `invoke` branches name generic types such as `k1.y0_2` and `aq.l_2` without type arguments, and Kotlin rejects that. The file needs to build cleanly so the module compiles, without changing what each branch does.

The dispatch switch casts its arguments to classes that are generic: `k1.y0_2` in the saver branch and in case 11, and `aq.l_2` where a stored block is resumed with `Result.success(Unit)`. Kotlin requires type arguments on a cast to a generic class, so these bare casts are compile errors.

I pick arguments that fit each use. In the saver branch the value is read and checked with `is x1.m<*>`, so a star projection is enough. For the resumed block the only value passed in is `Unit`, so `aq.l_2<Unit>` gives `resumeWith` the right parameter type. In case 11, `runner` probably needs its type parameter to be usable for more than reads, so I use `k1.y0_2<Any?>`, an unchecked cast. A star projection there could block those calls. No branch changes at runtime, because erasure makes these casts identical to the current ones. So the real check is that the module compiles. Any existing tests of the saver and menu-positioning paths should keep passing.